In CombinationActivity, the private helper that loads the banner and interstitial ads is called `initWindow`. It does nothing with the window, so the name misleads anyone reading `init` or `onComplete`. Its name should say what it actually does, and match the equivalent helpers in the other calculator activities.

At the moment `initWindow` in CombinationActivity only calls `AdHelper.loadBanner` with the `rlAds` container and then `AdHelper.loadInterstitial(this)`. It is called in two places: `init`, which also sets up the status bar, background and title, and `onComplete` from ActivityCallback. The name suggests window setup, which makes it easy to think the method belongs to layout configuration. Other activities use the same helper under names like `setupWindow`, `setupLayout`, `applyWindowStyle` and `applyWindowInsets`, so I am renaming them all to `loadAds` at the same time for consistency.

This is a pure rename of a private function. Only its definition and the two call sites in this class change, the body stays the same, and no override or external caller is affected. I am not changing the fact that it runs from both `init` and `onComplete`, which can request ads twice, because that is out of scope. There is no behaviour to test beyond the code still compiling and ads still loading as before.